When a finished climb is saved, the climb screen opens the detail screen by passing a bare `1` as the data source. The meaning of that number is hidden. The climb screen should name the "local record" source explicitly, as the run and ride screens should too. That makes the intent readable and keeps it from drifting if the values change.

Right now `ClimbFragment`, once the save returns an id, builds the intent with `SportDetailWrapperActivity.getInstance(getContext(), 1, id, 1)`. The last argument is the data source, and the literal `1` says nothing about which source it is. The ride screen's comment explains it only in prose. The run and ride screens pass the same literal. If the detail fragments ever renumber their sources, these call sites would quietly point at the wrong one.

I'm replacing the literal with `ClimbDetailMainFragment.FROM_LOCAL`. That keeps the value next to the fragment that interprets it, rather than a loose shared constant. The run and ride screens get `RunDetailMainFragment.FROM_LOCAL` and `RideDetailMainFragment.FROM_LOCAL` the same way. I'm leaving the sport-type argument `1` as it is. I still need to confirm that `FROM_LOCAL` is `1` in each fragment, so behaviour does not change. A test should check that opening the detail screen after a save still loads the locally stored record.